Some requests passed through the in-band forwarder never reach the storage array, or reach it incomplete. A request with an unknown content length (a chunked upload) or an empty body produces no tunnel call and gets an empty answer. Query parameters are dropped from the forwarded URL, so filtered GETs behave as unfiltered ones. A session that has roles but no "user" attribute, or a request with no roles, makes the handler fail. Every forwarded request should arrive at the array with its full body, its query string and whatever identity is available.

The forwarder reads `request.getContentLength()` into `totalBytesToRead` and loops while `bytesAlreadyRead < totalBytesToRead`, sending up to `maxDataBufferSize` bytes per tunnel call. It sets `setLastCall` once, up front, from whether the content length fits in one chunk. When the length is 0, or -1 because the client sent a chunked body, the loop never runs. The comment after the loop admits it: `reply` stays null and no tunnel call is made, so the client gets back no data and a zero status. A chunked upload is dropped outright, and a bodiless POST or DELETE never reaches the array.

For the unknown-length case I will read the whole body into memory with a small helper that copies the stream through an 8192-byte buffer until end of stream. Then I take its length as `totalBytesToRead`, reset `bytesRemainingToRead`, and read chunks from a `ByteArrayInputStream` over that array instead of the servlet stream. The chunking loop, including the `setLastCall` decision, then works unchanged. I could stream without knowing the length by reading one chunk ahead to find out whether more follows, but the last-call flag is decided before the first call, and doing it that way means reworking the whole loop. Buffering costs memory for large chunked bodies. I accept that, since bodies with a declared length still stream directly. That means `totalBytesToRead` can no longer be final, and `setLastCall` has to use the variable rather than calling `getContentLength()` again.

For the empty body I extend the loop condition to `bytesAlreadyRead < totalBytesToRead || reply == null`, so at least one call is always made. With zero bytes the transfer size comes out as 0, and the inner read loop asks for 0 bytes and gets 0. It exits at once because `bytesRemainingInThisRead > 0` fails. `setLastCall` is true because 0 is no larger than the buffer limit. Once the call returns, `reply` is set and the loop ends. I still need to check that the tunnel call can never leave `reply` null, because with the new condition a null reply would keep the loop going. I will update the comment after the loop to describe the new invariant.

The request builder sets the URL from `m.group(2)` on the path alone, so anything after "?" is lost. I will append `req.getQueryString()` with a "?" separator when it is not null. `getQueryString` returns the string without the leading "?", and it is already encoded, so I pass it through unchanged.

In the session block, `userObj.toString()` assumes a session with roles always carries a "user" attribute. When it does not, this throws a NullPointerException. I will leave `user` null in that case. Likewise `roles.toArray` fails when `roles` was never assigned, probably because there is no session or no role attribute. I will send an empty role list instead. Whether the array side accepts a null user and an empty role list is worth confirming, but failing inside the forwarder is worse.

Tests should cover several cases. A chunked body larger than the buffer limit should be split into the expected chunk sizes, with only the final chunk flagged last. A zero-length POST should produce exactly one tunnel call, marked last, with an empty payload. A body that fits in one chunk should still make a single call. A GET with parameters should forward the URL with the query string intact, and one without parameters should forward no trailing "?". A session missing "user", and a request without roles, should both be forwarded rather than failing.